In offline mode, the box screens defer every change they make. Those deferred changes should also take effect at once in the in-memory inventory, so that a new room or place, an edit, a deletion or an item sync shows up right away. It must then still be sent to the household when the user syncs. Without this, the offline inventory the user sees falls out of step with what they just did.

The memory store already has the operations an offline change needs: deletePlace, deleteRoom, updatePlace, save for item syncs, a mutate helper over InventoryState, and the pending queue. What is missing is one entry point that takes a deferred change as the screens describe it and runs the matching operation. I'll add a dispatcher on PendingChange.kind. Each kind's target has its own shape. For DELETE_BOX it is a Box, and I use its id. DELETE_PLACE and DELETE_ROOM carry a plain id. CREATE_ROOM carries a Room and CREATE_PLACE a Box. UPDATE_PLACE and SYNC_ITEMS carry a Pair of id and payload, and that generic cast is why I need the unchecked-cast suppression.

Routing through the existing methods keeps one code path per operation. The catch is queuing. The creates have no store method of their own, so I add the room or box to state and enqueue the change myself. For the delegating kinds I rely on deletePlace, deleteRoom, updatePlace and save to enqueue as they do now; I should confirm that, so nothing is queued twice or dropped. Unknown kinds are only queued and have no local effect. A test in offline mode should create a room and a place, update and delete one, and check both the visible state and that each change is queued exactly once.